The restos a pagar search screen is wired to the wrong editor. Choosing "new" or opening a selected row brings up the convênio form instead of an empenho form, so users cannot create or edit EMR (restos a pagar) empenhos from this list. The grid filter also reads the exercício from a setting the other empenho screens no longer use. The list should keep showing only earlier-year EMR rows of the current órgão, and new and existing rows should open in the empenho editor. The sub-empenhado warning should still appear there.

Today the grid's condition restricts CONTABIL_EMPENHO to TIPO_DESPESA 'EMR' and the current órgão, with E.ID_EXERCICIO strictly less than AccountingDialogs.exercicio. Both the "new" and "edit" actions build a ConvenioTarget, either with a null key or with the selected chave. That is a different record type, so the screen is broken for its purpose. The other grids, such as SubEmpenhoExtraGrid and ConsultaEmpenhoExtra, now filter on AccountingDialogs.codeC and open EmpenhoCadastro. I want this screen consistent with them.

So I switch the exercício reference to AccountingDialogs.codeC. I keep the strict "<" so the current year stays out, and I leave the órgão filter and condicaoQuitado alone. For a new record I use EmpenhoCadastro(acesso, null, "EMR"). The tipo matters here because the one-argument-key constructor defaults to "EMO", which would create an orçamentário empenho and post it to the diário. For editing I pass only the key, since EmpenhoCadastro reads TIPO_DESPESA from the stored row. The callback wiring stays as it is, assuming EmpenhoCadastro exposes setCallback the way the other grids use it.

The sub-empenhado check still applies only to users outside SUPERVISOR and ADMIN_SUPORTE. The warning now goes through the editor's exibirAviso, and I should confirm that method exists in EmpenhoCadastro with that meaning. Imports for ConvenioTarget probably become unused and should go. A test should pin down three things: a new row from this screen is saved as EMR, an existing EMR row opens with its own type, and current-year rows stay excluded from the grid.